Login failure events reported through the app log transfer service always record the login type as "auto". The type the caller passes to sendLoginFail is ignored, so analytics cannot tell failed logins apart by how they were started. The reported type should match the caller's value.

In AppLogTransferService.sendLoginFail, the method takes a loginType argument, but the call to AccountEventReporter.logLoginFailIntCode hardcodes "auto" as the last argument. Both the doc comment and the inline comment say this outright: the argument is accepted but never passed on. So every login failure is logged as an auto login, whatever flow actually failed. The fix is to pass loginType straight through in place of the literal and to update both comments to match. The moduleApiMonitor enter and exit calls around it do not need to change.

One edge case is a null loginType. The other nullable arguments, such as loginWay, are already passed to the reporter as they are, so I expect it accepts null here too. That is worth confirming in logLoginFailIntCode's signature. Callers that relied on the old "auto" value may also need a look. A test should call sendLoginFail with a distinct loginType and check that the reporter receives that exact value, not "auto".